Two problems in the mini-app helper class need fixing. The seven-argument `share` overload ignores the `param` it is given and sends an empty string, so mini-app shares lose their parameters and the shared card opens without the state the mini-app expected. The class also still builds against utility and model packages that are being consolidated under the mini-SDK and a common app-utilities package. The helper should forward `param` intact, compile against the consolidated packages, and keep adding the mobile number only for pages that belong to the app's own servers.

The seven-argument `share(title, content, logo, appId, relativeUrl, param, context)` hands off to the fuller overload with `""` in the `param` slot and `0` for the following argument. The caller's parameter is therefore silently discarded, and every share made through this entry point loses it. The fix is to pass `param` through and keep the `0` as it is. I don't want to change the fuller overload or add a null guard here, because other callers of that overload probably already handle empty values the way they expect.

The rest of the work is relocation. `ThreadUtils` and `FileInfo` now come from the minisinglesdk packages, `BackgroundTask` from `component.task.executor`, and `AppGlobals` from `app.core.common.util`. The new `AppGlobals` no longer offers `isUrlAllowed`; its host check is `isTrustedUrl`. The mobile-number condition has to call that method, and the comment above it has to name it. `isTrustedUrl` returns false for null or empty input and for schemes other than http, https and file. It accepts `file://` outright and otherwise matches the host against ServerConfig's domain, host, base-URL host and related hosts. So `salt` keeps deciding whether `mobile` is added, but now through those rules. I still need to check that the `FileInfo` in minisinglesdk has the fields this class uses, and that the other callers of the old packages move over at the same time.

Tests should check two things. First, a share through the seven-argument overload must reach the fuller overload with the caller's `param`, not an empty string. Second, `mobile` must be present in the params only when it is non-empty and `salt` is an http(s) URL on one of the configured hosts or a file URL. It must be absent for an empty `salt` or a foreign host.